A session that has no licence text never counts as licensed, even after the user activates a licence in the licence window, so a valid activated licence is ignored. A valid licence also does not switch on the features its signed fields name. An interactive check that fails just reports failure and offers the user no way to fix it. Wanted: such sessions reflect the activated licence, a valid licence enables its named features, and a failed interactive check opens the licence window before the result is given.

Today `validate` resets `valid` and `activated` and sets them only when `licenseText` is non-blank, from `LicenseValidator.validate`. With a null text nothing is consulted, so the session stays not valid whatever the licence window activated. I want a null text to consult `context.getLicenseManager()` for validity and activation. A blank but non-null text is a separate case: it stays not valid and does not consult the manager. I keep the `License` object from either source so that, when it is valid, its custom signed feature names go through `lookup`. Unknown names come back null and are skipped, and the known ones are enabled. If the manager reports a valid licence but `getLicense()` or its text returns null, that path needs a look before I rely on it.

In `verify`, a non-valid interactive run calls `LaunchMain.showSurveyWindow(null, context)`. It then returns `isValid()` instead of the local `valid`, because the window checks the licence again and may change the state. I still need to confirm the window blocks until it closes. A non-interactive run never opens it. `App2.isUnlocked` moves from `LicenseChecker` to this session's `isValid`. The old test asserting that a null-text `verify(false)` fails no longer holds and goes. New tests should cover: null text following the manager, blank text staying not valid, signed feature names enabling features with unknown names ignored, and `verify(false)` opening no window.